The app can crash when a background re-login or a status-driven dialog stream fails. In MainHelper, the Rx chains that auto-login after an invalid token, that show the logout and kicked dialogs, and that reconnect from the failure dialog are subscribed with no error handler. Any error in them is passed to RxJava's global error handler, which by default takes the process down. These errors should be caught instead. Login failures should be logged, and the app should not crash.

Four places in MainHelper end an Rx chain with a bare subscribe() or a subscribe with only an onNext lambda. The first is the LOGIN_FAILED branch that calls MucSdk.getInstance().autoLogin() when statusCode.isInvalidToken() is true. The second and third are the chains in the logout and showKickedDialog helpers that build an McDialogFragment and show it. The fourth is the reconnect button in showFailedDialog. With no onError consumer, any exception is routed to the global RxJava error handler, probably ending as an OnErrorNotImplementedException. That is the crash I want to stop. A failed autoLogin is a normal runtime event, for example no network or a bad token, so it must not kill the app.

The smallest fix is to pass an explicit onError to each subscribe. For the two autoLogin calls I log the throwable with MLog.e(it), because a failed re-login is worth seeing in the logs. The dialog chains only show UI. For those I use empty handlers on both sides, since a failure there has no useful recovery. One alternative is a global RxJavaPlugins error handler, but that would hide errors across the whole app, so handling each call site is narrower. I am not keeping the returned Disposables. That matches how the code works today and is beyond this fix. A test should make autoLogin emit an error and check that the app does not crash and the error is logged.